The weather sync code reaches the bound device's pid, session key and MAC through a field on the per-device sync holder whose name still ties it to device binding. The field is read from many places: the new-format and old-format weather response callbacks, the delayed weather send task, both location listeners and the GPS order listener. The holder's field is being renamed to a more general name, and every one of these readers must follow so the project compiles. Weather and GPS packets must keep the same content, command codes and target MAC.

Right now WeatherResponseCallback reaches through locationListener.deviceWeatherSync.bindConfig for everything device-specific. It sets the pid on the WeatherInfo it builds from the response. It reads the session key used by CommandPayloadBuilder.buildWeatherPayload and the MAC passed to sendSppPackage. It checks the pid against "2195045234" to decide whether to post a DelayedWeatherSendTask 50 ms later. It also passes the whole object to handleWeatherInfo when it falls back to the cached "WeatherInfo" entry, in both the early return path and the failure path. The holder's field is being renamed to config, and this file has to follow.

Every use here is a plain read of the object; nothing reassigns it. So this is a rename of references and nothing more. The packets themselves must not change: the "ffff"/"906b" new-format send and the pid-gated old-format follow-up stay as they are, and the cache write still happens before the send.

I could leave a getter or an alias named bindConfig on DeviceWeatherSync so callers stay untouched. I would rather not. That leaves two names for one object, and a reader would have to check that they always agree. Every reader is a small package-private class in this package, so updating them directly is cheap.

The same substitution has to land in OldWeatherResponseCallback, DelayedWeatherSendTask, OldWeatherLocationListener, WeatherLocationListener and GpsOrderLocationListener. The GPS listener has a comment that says its MAC comes from the manager "not from bindConfig as in the weather senders". That comment will name a field that no longer exists, so it should probably be reworded too. handleWeatherInfo takes the object as a parameter. Its parameter name and type may need a look in WeatherSyncBleManager, though the call sites only pass the field through. DialWriteCallback is changing alongside this to call onDataFailure and onSyncFailure instead of onFailure. That looks like a matching rename on the callback interfaces, and whoever implements those interfaces will need checking. It is separate from the weather logic.

The compiler catches any reference I miss, so the real risk is a behaviour change slipping in. A test should stub the manager's send path and drive WeatherResponseCallback through a successful response for a device with pid "2195045234". It should assert that the new-format package goes to the configured MAC with "ffff"/"906b" and the configured session key. It should also assert that an old-format "0066"/"0001" package follows through the handler. A second case with a different pid should see only the first package. A failure case with a cached entry should confirm that handleWeatherInfo still receives the same configuration object.